The hospital locator details screen still configures its embedded map through the synchronous map getter. That getter can return null before the map is ready, and when it does, the click listener, marker and UI settings are silently skipped for that start. The getter is also gone from current Play Services. The screen also still imports the old Storm helper and utility packages. The map should always get configured once it is ready, and the fragment should build against the app's current libraries.

In onStart, when googlePlayServicesAvailable is true, the code calls mapFragment.getMap() and wraps all of the setup in a null check. The existing comment admits that a null map means nothing is configured on that start: no map click listener, no marker, no zoom or UI settings. I switch to mapFragment.getMapAsync and move the existing block into the callback. The map then arrives once it is ready, so the setup no longer depends on timing. I keep the inner null check and the body as they are so nothing else changes. I also considered retrying getMap() later in the lifecycle, but that only widens the window and still relies on a deprecated API. The callback may fire after onStart has returned, so the setup now runs asynchronously. A quick stop-and-start could also register a callback twice, which only reapplies the same settings.

The same migration is happening across the locator code. LanguageHelper becomes LocalisationHelper for localise. Views comes from com.garmerex.lib, and R comes from com.garmerex.arc.fa. The other StandardLocatorDetailsFragment gets the same getMapAsync change, so both copies stay in step. A test should open the details screen before the map has loaded and check that the marker and click listener still end up in place.